The login screens pass bare numbers around to mean things. One number picks the login mode and is saved with the user. Another picks which retrieve-password screen opens. Another picks the debug dialog's test-server option. The demo private-park marker string is also copied by hand into several files. Reading `start(context, 4)` or `setLoginType(1)` tells a maintainer nothing, and a typo in one copy would quietly break routing or demo detection. I want these values named in one shared place and used everywhere on the login flow. Behaviour and stored values must stay exactly as they are today.

Right now `NewLoginAccountFragment` encodes its meaning in literals. The forget-password button calls `LoginRetrieveVerifiActivity.start(context, 4)`. The hidden debug dialog's `onConfirm` treats `checkedId == 1` as "use the supplied test URL" and anything else as "clear it", and in both cases it saves the private park as the literal "#fe_park_demo@". A successful login stamps the response with `setLoginType(1)` before `userDao` saves it. The same pattern repeats in `LoginQYFragment` (3, 5, 2, 1), in `NewLoginVerifiPhoneFragment` (2, 1) and in `BaseLoginActivity.getFragment`, which maps 2 through 5 to fragments and sends everything else to the account fragment.

These numbers form a protocol between files. The value passed to `start` or `changeFragment` must match a branch in `getFragment`. The login type stamped on the response is persisted and read back later: `LoginQYFragment` compares `user?.loginType` against the enterprise value to decide whether to pre-fill the last enterprise account. Nothing ties these ends together except that each author typed the same digit. The demo marker string works the same way, and `isFeParkDemo` probably compares against it, so a one-character slip would break demo detection without any error.

The fix is to use named values. I'll use `P.login.userPassword`, `verifiCode`, `enterprise`, `forget_account` and `forget_enterprise` for the login and routing modes, `SettingDebugDialogFragment.TEST_TYPE` for the dialog choice, and a shared `FE_PARK_DEMO` in the login utils next to `savePrivatePark`. The holder `P` already serves this purpose (`P.Func.HTML` is the natural name for the `setItemCodes(0)` call), so the login codes belong there rather than in a new enum. An enum would force changes to the `Int` signatures of `start`, `changeFragment`, `getLoginType` and `setLoginType`, and to the persisted field. That is far more churn for a readability change. The dialog's choice code belongs to the dialog itself, so its constant lives on `SettingDebugDialogFragment`.

The critical edge case is that every constant must equal the old literal: user-password 1, verify-code 2, enterprise 3, forget-account 4, forget-enterprise 5, test type 1, and the exact marker string. `loginType` is stored on disk, and a user upgrading with a saved 3 must still match `P.login.enterprise`. `getFragment` must also keep its `else` fallback, so 0, 1 and unknown values still reach the account fragment. I also need to check that `isFeParkDemo` and any other readers of the marker use the same constant, or at least the identical string.

While I'm in this fragment I'll rename two unclear locals: the dialog variable called `newInstance` and the password field called `text`. Their behaviour doesn't change, but the old names obscure what they hold. The other login fragments and `BaseLoginActivity` need the same substitutions so that no bare code is left on one end of a pairing. Further callers of `LoginRetrieveVerifiActivity.start` or `changeFragment` elsewhere probably need the same treatment.

A test should pin down the numeric values of each `P.login` constant and `TEST_TYPE`, plus the exact marker string, so nobody can renumber them silently. It should check that `getFragment` returns the same fragment class for inputs 0 through 5 as before. It should also confirm that a saved enterprise login type still triggers the username pre-fill in `LoginQYFragment`.